Passengers have no way to pass trip information to someone else through WeChat. The in-trip "more" menu is getting a "share trip" entry, so the app needs to send plain text to WeChat as a chat message, a Moments post or a WeChat favourite. Separately, once a rental order has been sent, the rental form on the home screen should be cleared one time so the old entries do not stay behind. Without these, a shared trip never reaches contacts and passengers start their next rental from stale input.

Today this utility class holds time formatting, network and privilege helpers, and dialog sizing, the last of which sets the dialog width to four fifths of the screen width. It has nothing for WeChat and no shared state for the home screen. The new `MoreDialog` reports "share trip" as position 1 and `ShareInfoEntity` carries only a content string, so what WeChat receives is plain text. Whichever screen handles the dialog will need one call that takes a context and that entity.

The three destinations differ only in the `SendMessageToWX.Req` scene: `WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`. I'll write one private method that builds the request and give it three thin public wrappers, so callers can't pass a wrong scene integer. That method creates the `IWXAPI` with `Api.APP_ID` and registers it. It wraps the content in a `WXTextObject`, also sets it as the message description, and stamps the transaction with the current time in milliseconds so each request gets its own id. Registering on every call repeats work, but it means callers never depend on the app having registered somewhere else first. `Api.APP_ID` has to exist and hold the right id; that needs a look.

Some edge cases stay open. If WeChat is not installed, `sendReq` probably just fails and nothing here checks its result. Callers may want to check that before offering the entry, so that needs a look too. A null content would go through as null text, so callers should always fill in the entity.

For the rental form I'll add a public static `isClearRentEt`, false by default. The ordering flow sets it when an order is sent, and the home screen clears its fields and resets the flag once. Both of those places still need to be changed. A static flag is crude, but it avoids wiring a callback between screens that don't otherwise talk to each other. A test should pin down that each public share method maps to its own scene, that the message text matches the entity's content, and that the flag starts false.